Logging in the saved-games client calls `Gdx.app.a(...)` where it should call libGDX's logging method on the application. The same kind of short, unclear member names appear in several other classes that use libGDX for files, JSON and arrays. Those classes need to use the library's real API names so the code compiles against the standard libGDX jars and stays readable. For this class, every diagnostic message about sign-in failure, async save success or failure, and snapshot loading must still be logged with the same tag and the same text.

The class calls `Gdx.app.a(tag, message)` at every point where it reports progress or failure with Google Play Services saved games. That covers the catch block when login fails, both outcomes of the commit-snapshot callback, the start of `loadSaveData`, and each branch of the open-snapshot callback: blob loaded, fresh snapshot detected from a played time of -1, IOException while reading contents, and a failed status. All of them use the tag "PLAY_SERVICES". `a` is not part of the public `Application` interface that libGDX ships, so this code only builds against a library whose method names are unclear. The other classes in the project show the same pattern, with `Gdx.files.b`, `file.m()`, `Array.a` and others.

The fix is to call `Gdx.app.log(tag, message)`, the informational logging method, at each site. Elsewhere in the codebase a `b` call on the application maps to `error`, so the two letters apparently stand for different levels. Here I treat `a` as `log` in every case. That keeps each message at the level it already has, even the failure messages. I could move the failures to `error`, which would arguably read better, but that would change runtime behaviour and log filtering. This change should only restore the correct names and keep behaviour the same.

No control flow changes. The flags `dataLoaded`, `freshSnapshot`, `loadFailed` and `notifyPending`, the synchronized `loadSaveData`, and the snapshot read all stay as they are. Only the method name at each logging call changes, and the tags and message strings stay byte-for-byte identical. I still need to check the rest of this file for other short member calls on Play Services or libGDX types, and the sibling classes (GroupLibrary, CloudBackground, MapNodeGraph, FreeTexMap and others) need the same renaming to `internal`, `readString`, `local`, `writeString`, `prettyPrint`, `get`, `add`, `clear` and `indexOf` for the project to build.

There is little logic here to test directly. The main check is that the module compiles against stock libGDX. Beyond that, a test with a stub `Application` installed as `Gdx.app` could drive the load callback through success, fresh snapshot, IOException and failed status. It would assert that each case logs exactly one message through `log` with the "PLAY_SERVICES" tag and sets the expected flags.